Tapping the "Custom" entry in the equalizer's preset list does not simply keep the band levels the user already has: a preset id that the device does not know gets handed to the device equalizer. Also, when the booster screen is closed, its equalizer effect is never freed. Choosing Custom should leave the sliders and band levels as they are. Leaving the screen should release the audio effect.

In the preset click handler, the code calls equalizer.usePreset(equalizerPreset.getId()) for every entry. Then it reads each band back and shifts it by the range minimum into the sliders. Custom carries an id past the device's presets (10, going by the stored PRESET_POS), so usePreset receives a value the device never offered. A real equalizer can reject that or fail. I'll only call usePreset when the id is below equalizer.getNumberOfPresets(). Otherwise I skip it, so the read-back simply reflects the current levels. That check fits better than special-casing Custom's id, because it holds for any device preset count. The test's fake equalizer should return ERROR_BAD_VALUE for out-of-range presets. The test should then assert that clicking Custom after Treble keeps Treble's levels on the bars.

Separately, onDestroy only unregisters the receiver. The Equalizer is never released, which leaks the native effect. I'll release it there, guarding for null in case it was never created. A test should destroy the activity through its controller. It should then expect an IllegalStateException from the old equalizer's getEnabled.